The consult detail screen calls its compositeDisposable through unclear one-letter methods, b(d) and e(). Readers have to guess what they do, even though the countdown's lifetime depends on them. The screen should use the standard named container calls so the code reads plainly and matches the rest of the project.

Right now the countdown's subscription is handed to compositeDisposable.b(d) in onSubscribe. The refresh path and onDestroy both call compositeDisposable.e(). The comments say the container is shared by onExpandChange and onDestroy. They also say bindData starts a new countdown after initData reloads the detail. So these calls have to mean "add" and "dispose everything held, but keep the container usable". That matches CompositeDisposable's add and clear, and the same b/e-style names are being replaced across the other view models and controllers.

I pick clear over dispose on purpose. The refresh path reuses the container right away, and a disposed CompositeDisposable would drop any later add. onDestroy keeps the same behaviour it has now, just with a readable name. A test should pin down that after a refresh a new countdown still runs, meaning the container still accepts adds. It should also check that the countdown stops emitting once onDestroy runs. Other call sites in this class, like onExpandChange, probably still need a look for the same naming.